The two provider callback interfaces for app ID and query parameters are nested inside the `ServerIdRequest` inner class of `DeviceIdFetcher`. Other code that wants to supply these values is forced to depend on that request class. They should stand on their own as ordinary interfaces that other code can implement directly.

Right now `DeviceIdFetcher` implements `DeviceIdFetcher.ServerIdRequest.QueryParamsProvider` and `DeviceIdFetcher.ServerIdRequest.AppInfoProvider`. Those interfaces, with `getQueryParams()` and `getAppId()`, live inside `ServerIdRequest`, next to its `execute()` method. A class therefore implements interfaces declared inside its own nested request type, and any outside implementer has to reach through two levels of nesting. I'll move both interfaces out to their own top-level types. I'll keep their names and single-method signatures unchanged so current implementations stay valid. The implements clause will then use the plain names `QueryParamsProvider` and `AppInfoProvider`.

I could just shorten the references with an import and keep the interfaces nested. That still leaves the request class owning a contract that the outer class fulfils, so I'd rather extract them. There is more to change. The new types have to exist where the unqualified names resolve, probably the same package, or else they need imports. Every other reference to `ServerIdRequest.AppInfoProvider` or `ServerIdRequest.QueryParamsProvider`, such as fields or constructor parameters inside `ServerIdRequest`, still needs a look and a rewrite. A compile check and a test that `DeviceIdFetcher` still supplies the app ID and query params to the request would pin this down.